The Exam model and its sibling model classes mark their JSON fields with annotations from the unclear package c.c.c.a (a_2, c_2). We want them to use Gson's standard Expose and SerializedName annotations. That makes the key mapping readable and ties it to the library that actually parses the responses.

Today Exam marks Id, examName, timestamp and supportingLanguage with a_2 and c_2("..."), imported from c.c.c.a. The names are opaque. Nothing in the file says these are Gson's expose and key-name annotations, so anyone reading it has to guess how "_id" or "supporting_language" maps onto a field. IsSelected carries no annotation and is probably local state. Its handling should not change, because I only swap annotations on fields that already have them. Every JSON key string stays exactly as written.

The same pattern runs through ExamRoot, SupportingLanguage, Paper, PaperRoot, the other root classes, QbSubject, PaperQuestion and ResultDetails, so I convert them all together rather than one file. Once nothing imports c.c.c.a, the remaining code that depends on it still needs a look. A test should parse a sample exam response and confirm that _id, exam_name, timestamp and supporting_language fill the right fields. It should also check that IsSelected keeps its default.